The option panel in the video player has a few names that mislead whoever reads it. The array of button background drawables is named as if it held fonts. The list of offered quality levels has a singular, item-style name. The API-level check for subtitle and speed uses a bare 18 that says nothing about which Android release it means. Please tidy these so the code reads as it behaves, without changing any behaviour. Button marking, which quality buttons are visible and when subtitle and speed are enabled must all stay exactly as they are now.

Right now VideoPlayOptionView keeps a two-entry int array named mOptionFont. It holds player_btn_opt_foc at index 0 and player_btn_opt_nor at index 1, and updateQualityViews and updateSpeedViews pass those entries to setBackgroundResource. The comment above it already says it holds background drawables, so "Font" is just wrong. mQualityItem is an ArrayList<CaptionItem> that loadSettings fills from cnf.getQualityList(). updateQualityViews walks it to decide which quality buttons become visible. The name reads like a single item, but the field is a list. updateOptionStates compares Build.VERSION.SDK_INT against a literal 18.

None of this is a bug. The cost is readability. Anyone who sees mOptionFont[0] next to setBackgroundResource has to stop and work out what the array holds. The bare 18 has the same problem: the comment says "API level 18 or higher", but the code doesn't name the release.

My plan is a straight rename: mOptionFont becomes mOptionBackground and mQualityItem becomes mQualityList. The second name matches the getter it is loaded from, getQualityList. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the >= comparison means exactly what it did before. I thought about adding named constants for indices 0 and 1 of the background array. The comment already documents that order, though, and extra constants would add more than the task needs. I'm also not touching CaptionItem as the element type. It's odd for a quality list, but changing it would reach into whatever cnf.getQualityList() returns, and that is outside this cleanup.

The edge cases have to behave exactly as before. A null or empty quality list still leaves all four quality buttons GONE, the selected one included. A quality or speed that matches none of the branches, null among them, still leaves the label unchanged and every button set to the unselected background. The usable condition is still false for MEDIA_NEWS_STREAMING or on API levels below 18. loadSettings with a null cnf still skips the assignments. Because only names change, none of these paths moves.

Both fields are private, so other classes can't refer to them directly. I still need to search the whole file for every use, including any I'm not looking at right now, so the compiler catches nothing I've left behind. The comment that mentions mQualityItem by name needs updating to match. If reflection or a saved-state mechanism uses these field names somewhere, it needs a look, though that is probably not the case.

Tests should pin down the unchanged behaviour. For each QualityLevel and each PlaybackSpeed, the matching button should get the focused background and the others the normal one. A quality list holding, say, LOW and HIGH should show only those two buttons, and a null list should hide all four. Subtitle and speed options should be enabled only off news streaming and at SDK 18 or higher. A test for that last case probably needs a way to control SDK_INT, such as a Robolectric config. If these pass both before and after the rename, the cleanup is behaviour-neutral.